The chart touch listener is hard to read and maintain. It is typed against a chart class named `do_` and calls chart methods with unclear names such as `continue__2`, `interface__2`, `catch__2` and `throw__2`. It also uses data and listener types that no longer match the bar chart code around it, which now works with `ChartData`, `DataSet`, `BarData` and `ViewPortHandler`. The listener should be written against `BarLineChartBase` and its descriptively named methods, and use `OnChartGestureListener`. Drag, pinch, tap and double-tap must behave exactly as they do now, so the gesture code can be reviewed and extended with confidence.

At present the listener is bound to `do_<? extends ChartDataGroup<...>>`, keeps `lastDataSet` as a `BarDataEntrySet<?>`, and reads the gesture callback as a `ChartGestureListener`. It calls more than a dozen chart methods whose names say nothing about what they do. The surrounding comments already have to explain them, for example "When package__2 is true, it also needs strictfp__2 to be false". Meanwhile the neighbouring renderer and the viewport class are moving to `BarData`, `BarDataSet` and a `ViewPortHandler` that offers `hasNoDragOffset`, `isFullyZoomedOut`, `offsetLeft` and `offsetTop`. This class is left speaking a different vocabulary.

I want to bind the generic to `BarLineChartBase<? extends ChartData<? extends DataSet<? extends Entry>>>` and replace each call with its meaningful name. I considered leaving the old names and adding thin wrappers, but that keeps two names for every operation and hides the intent exactly where the touch logic is most delicate. Renaming in place is clearer.

The mapping has to come from how each call is used, not from its spelling. `continue__2` guards `performDrag`, so it becomes `isDragEnabled`. `interface__2` and `protected__2` decide whether scaleX and scaleY are forced to 1, so they become `isScaleXEnabled` and `isScaleYEnabled`. `volatile__2` selects touch mode 4 and becomes `isPinchZoomEnabled`. `catch__2` and `final__2` become `disableScroll` and `enableScroll`. Several others follow the same way:
- `default__2` becomes `getDataSetByTouchPoint`.
- `extends__2` becomes `getHighlightByTouchPoint`.
- `throw__2` becomes `highlightTouch`.
- `abstract__2` becomes `isDoubleTapToZoomEnabled`, and `synchronized__2` becomes `zoom`.
- `import__2` becomes `isLogEnabled`, and `private__2` becomes `isAnyAxisInverted`.

One trap is that `protected__2` also appears on the axis returned by `throws__2` in `performDrag`, and there it means `isInverted`. So `throws__2(dep).protected__2()` becomes `getAxis(dep).isInverted()`, and `do__4(dep)` in the touch-point code becomes `chart.isInverted(dep)`. A blind search-and-replace would turn an axis inversion check into a Y-scale check. I also update the comments that quote the old names.

Behaviour must not move. The 10-pixel minimum start distance, the 5-pixel drag threshold and the 1.4× double-tap zoom stay as they are. So do mode 5 after a pointer lifts, the early `return true` when drag and both scales are off, and the `HorizontalBarChart` x-negation on inverted axes. Widening `lastDataSet` to `DataSet<?>` is fine only if `DataSet` exposes `getAxisDependency`; that still needs a look.

Other code has to match. `BarLineChartBase` must provide every method above with these signatures, including `getAxis` returning an axis with `isInverted` and `getViewPortHandler` returning the `ViewPortHandler`. `OnChartGestureListener` has to carry `onChartScale`, `onChartLongPressed`, `onChartSingleTapped` and `onChartFling`, plus whatever `onDoubleTap` forwards to. I also need imports for `HorizontalBarChart`, `ChartData`, `DataSet`, `Entry` and `OnChartGestureListener`.

Tests should pin down the following:
- With drag and both scales disabled, touch events are consumed without panning.
- A two-finger down more than 10 pixels apart enters mode 4 when pinch zoom is on. Otherwise it picks X-only zoom when the horizontal spread is wider.
- A single finger starts a drag only past 5 pixels, and when there is no drag offset, only if the chart is not fully zoomed out.
- Tapping the same highlight twice clears it.
- A double tap zooms by 1.4 only when no gesture listener is set.
- On an inverted axis the drag delta is negated on x for horizontal bar charts and on y for the others.